The layout inflation test still skips six layouts (activity_main, activity_avatar_crop, fanfeed_preview, notzz_upload, exomedia_default_exo_texture_video_view, feed_fragment) because their view classes were once missing from the build. Those views now build, so every layout under the app's layout folder should be inflated and checked. That way none of the app's screens can silently break.

Right now everyLayoutInflates lists src/main/res/layout, strips ".xml" from each file name, and skips any name in the WAITING list before looking up the R.layout field and inflating it into a FrameLayout parent with the app's theme. The six waiting layouts depend on view classes that the build now has, so the exclusion only hides them. I am dropping the list, the check against it, and the Arrays import it needed, and I am rewording the class comment so it no longer mentions exceptions. Keeping a smaller list is not worth it. Any layout that still fails should show up in the failed list, not be excused.

Some of these layouts, such as feed_fragment and fanfeed_preview, probably pull in Fresco drawee views. They likely only inflate if Fresco initialises under Robolectric. The test already imports Fresco, and the new test application sets nativeLibraryDir so the loader can start. I still need to check that the test's Application setup actually gives Fresco that. After the change the test should pass with nothing skipped and every file in the layout folder inflated.